The main activity's fragment closer and the card event relay can each end up with a different CardEventRelay instance, because the Hilt module creates a new one on every injection. As a result, close events sent by one never reach the other. Both must share a single relay for the life of the app. Separately, FragmentCloseCommand now lives in the usecase package, and this module has to follow it there.

Right now provideMainActivityFragmentCloserManager is a plain @Provides method in a module installed in SingletonComponent. It has no scope annotation, so Dagger calls it for every injection site and returns a fresh CardEventRelay each time. The module's own KDoc says the relay must be given the same instance, and today nothing enforces that. Whatever FragmentCloserAdapter publishes probably lands on a relay nobody else is listening to. Adding @Singleton, with the javax.inject.Singleton import, makes the binding match the component it is installed in. Moving the relay into some holder object would also work, but the scope annotation is the idiomatic fix and the smallest one.

The FragmentCloseCommand interface has moved from app.domain to usecase, so the import has to change. Other modules probably need their remaining app.domain references checked as well. A test should inject CardEventRelay at two points and assert that both get the same instance.